Symptoms a user selects in the telemedicine symptoms screen are sent to the backend in a form it does not expect. The endpoint wants a single comma-separated text value, so submissions can be misread or rejected. The selected symptoms should arrive as one readable, comma-separated string.

Right now TelemedicinaSintomasFragment hands the `sintomas` collection directly to `mSyncService.postTelemedicinaSintomas`, together with the login hash and the carteira (an empty string when `mCarteira` is null). The service layer then serializes the collection however its converter chooses, probably as a bracketed list or as repeated fields, and not as the plain text the backend reads. The simplest fix is to flatten the collection at the call site with `TextUtils.join(", ", sintomas)`. Changing the converter globally would affect every other call.

If the service method is declared to take a list, its parameter type has to change to String. I still need to check that, and any other callers. A single symptom should produce no separator, and the comma-and-space format should match what the backend splits on. A test should confirm that two selected symptoms are posted as one string joined by a comma and a space.